On the past ZPF list screen, a single failed load of the ZPF mix kills the whole state stream. The error is logged, but every later Load intent does nothing, so the user cannot retry without leaving the screen. A failed load should be logged and abandoned on its own, and later loads should still work.

Right now the inner load chain in PastZpfListViewModel maps the use case results to Change.LoadZpfMix, turns that into an observable and subscribes on Schedulers.io(). It has no error handling of its own. Any failure from either use case travels up through the flat-mapped outer stream into states. The subscribeBy there only logs it, and the existing comment says so. After an onError, though, the subscription is terminated, so the reducer never sees another intent. I want to contain the error inside the per-load inner observable. I log it with the same Timber.tagged(tag) call and then resume with Observable.empty<Change>(), so that load simply emits nothing. Catching at the outer level can't work, because the upstream has already terminated by then.

Nothing else needs to change apart from importing Observable and rewording the comment. The outer onError stays as a last resort for unexpected errors. State keeps its last value on failure, so no error change is emitted. A test should check two things. A use case error leaves state unchanged. A following Load that succeeds still produces a LoadZpfMix-driven state.